There is no check that every screen reachable from the main window's menu bar actually opens. A menu item can be broken and no one notices, either because its screen fails to build or because it opens nothing in the tab area. I want a regression check that presses every item in every top-level menu and reports, by text, which ones fail to open exactly one tab.

The main window, GlavniProzor, exposes a JMenuBar and a tabbed area through getTabovi(). Menu items probably add a tab for their screen. Nothing exercises them as a whole, so a screen whose construction throws, or whose data lookup fails on an empty test database, shows up only when a user clicks it. My plan is a test that logs in through TestBaza.prijavljen(), shows the window on the EDT, and walks getMenu(m) and getItem(i). For each item it presses it with Ekran.pritisni and then checks on the EDT whether exactly one tab exists. If so, it clears the tabs. If not, it records the item's text. In the end it asserts the list is empty, so a failure names every broken item at once instead of stopping at the first.

Some screens, probably the payroll (oz) ones, need an oz_subjekti row for the subject, so I seed one for every row of subjekti with fixed JMBG, phone and e-mail, then commit. After each item I roll back the connection so that one screen's writes do not leak into the next. I assume getItem never returns null here, meaning no separators; that still needs a look. Several screens are probably failing or missing today, such as the KEPU veleprodaja book and the e-faktura changes overview, so those screen classes and their menu wiring have to be added alongside the test for it to pass.